Comments across the mail app carry area prefixes such as "Mail sync:", "Mail ui:" and "Mail:", and some are bare "// Mail sync" or "// Mail ui" markers. They read like leftover grouping labels and add noise without explaining anything. The goal is to remove these labels so each comment states only its own purpose. No behaviour should change.

In MailApplication.onCreate, the comments above the Tracker.init call, the JobConfig.setApiEnabled(JobApi.WORK_MANAGER, false) line and the MailSyncJob setup start with "Tracking adapter:" or "Mail sync:". The other files use the same pattern. The prefix repeats what the surrounding code already makes obvious, and nothing in the code enforces or uses these labels. Some comments are nothing but the label, such as "// Mail ui" above an import block or a field. Those carry no information and can go entirely.

For the others, I drop the prefix and keep the explanation, capitalising the first word that is left when the comment sits on its own line. The comment about the job manager's services being in the manifest and WorkManager's not being there stays, because it explains why the WorkManager API is disabled. Deleting the prefixed comments wholesale would lose that kind of reasoning, so I don't. This is comment-only work and no statement changes. There is nothing to test beyond the build still compiling, and a search for any remaining "Mail sync" or "Mail ui" prefixes should come back empty.